The login service turns off greenDAO's SQL logging through a class and field with unclear one-letter names (`c` and `a`). That makes the login path hard to read and easy to break. It should use greenDAO's real query-builder logging switch so intent is obvious.

Right now, when a login completes with a non-null activity and `UserLoginInfo.getInstance().isLogin()` is true, the code sets `c.a = false` before calling `loginSuccess(activity)`. That statement imports `de.greenrobot.dao.query.c`. The name says nothing about what it does. My reading is that it is greenDAO's static SQL-logging flag on the query builder, and that reading is probably right. It should be written as `QueryBuilder.LOG_SQL = false` with the matching `QueryBuilder` import. The behaviour stays the same: logging is still switched off at the same point, inside the same try block.

I'm not wrapping this in a helper or moving it elsewhere. The fix is only about naming, so a direct rename keeps the risk low. I still need to confirm that the greenDAO library on the classpath actually exposes `QueryBuilder.LOG_SQL`, or this won't compile. Tests only need a check that the build succeeds and that login success still runs with SQL logging disabled.